The folder list's popup menu no longer builds against the current static music player API. Its "add to queue", "play" and "shuffle all" actions still call the old method names, so they break. These actions should queue, play, or shuffle-play the folder's songs through the player's current queue and play-all entry points, matching the other list adapters.

Right now the folder popup turns folderSongs into an id array with MusicUtils.toIdArray. It then calls MusicPlayer.enqueue for "add to queue", passing -1 and MusicUtils.GroupType.NA. It calls MusicPlayer.play for "play" and "shuffle all", passing -1, -1, MusicUtils.GroupType.NA and a shuffle flag. The MusicPlayer facade is now a fresh static class that forwards to the bound MusicService. Its callers elsewhere use addToQueue and playAll: the download and playlist detail code move from play to playAll with the same argument order, and the album code already uses both names. So enqueue and play are probably gone, and this adapter has to follow.

The simplest fix is to rename the calls and keep every argument as it is. I won't add wrapper aliases in MusicPlayer just for this one adapter, since the rest of the code has already settled on the new names. The null guard on folderSongs stays, so a folder with no loaded songs still does nothing. The play-next branch likely already uses playNext, but I'll check that it compiles. A test should confirm that "play" passes shuffle false, "shuffle all" passes true, and "add to queue" appends the folder's ids. It should also confirm that nothing happens while no service is bound.